The pension tab has a weather entry, but tapping it does nothing. The weather list screen exists and can show a forecast and a cold advisory. The weather lookup by city also works. Nothing in the app connects the two, so users never see the forecast.

Tapping the weather entry should find where the device is, work out the city, fetch that city's weather, and open the weather list with the forecast and the cold advice. If location permission is missing, the app should ask for it. If permission is refused, a short prompt should ask the user to turn location on. If the device knows no position, nothing should open.

Today the pension container fragment binds its six views through ButterKnife and runs the banner auto-scroll timer, but it has no click handling for the weather text view. Activity_WeatherList reads two extras, "weatherList" and "cold". CommonRequest already offers getWeatherByCity with a GetWeatherListener, plus requestLocationData with a GetCityInfoListener that turns a Location into a city name. The feature is missing only the trigger and the chaining between these pieces.

I'll add an @OnClick handler on textView_fragment_pension_weather. The view binder also has to wire that id, and it will find it as a required view. So the layout must really contain it, or binding throws; I'll check the layout for this.

The handler checks ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. If the permission is missing, it calls the fragment's own requestPermissions, not ActivityCompat's. That way onRequestPermissionsResult comes back to this fragment. I filter the callback by a dedicated request code, so other requests the host activity makes are ignored. On a grant it goes straight to the lookup; otherwise it shows a Toast asking for location. The manifest probably needs the coarse location permission declared; I should confirm that.

I considered requesting live location updates, but the requirement is only a city-level forecast. So I take the freshest getLastKnownLocation across locationManager.getProviders(true), comparing getTime. That avoids listener lifecycle work in a fragment. There are two edge cases. With no enabled provider, or no cached fix, location stays null and I return without opening anything. That is the specified behaviour, though the user gets no feedback. Second, the error callbacks of both requests are left empty, so a failed geocode or weather call also opens nothing.

The getWeatherByCity result goes into Activity_WeatherList through IntentUtil.startActivityWithOperation. I copy the forecast into a new ArrayList so the extra is Serializable, whatever list type Gson produced, and pass getGanmao as "cold". The callbacks reference mContent. If the fragment detaches mid-request, this could start an activity from a stale context, which is worth keeping in mind.

The test should drive the real UI, not call getWeatherByCity directly. Grant the coarse permission, open Activity_Main and click the weather view: next() must be null, because no position is known. Then set a last-known GPS location near Sanya (latitude 18.3, longitude 109.6) with a current timestamp and click again. Wait for a started activity, then follow it into Activity_WeatherList and assert on what it displays. The old test, which built the intent by hand, can go, along with its now-unused imports.